The `setResult` override in `TakePhotoTaskImpl` uses RxJava calls with unclear single-letter names (`Observable.a`, `.a`, `.b`, `.o`, `Schedulers.d()`). They are hard to read and probably do not resolve against the RxJava 1 library the project builds with. The code should use the readable, standard RxJava 1 API and behave exactly as before.

Today `setResult` wraps a call to `TakePhotoTaskImpl.super.setResult(result)` and `onCompleted` in an `OnSubscribe`. It then chains `.a(Schedulers.d()).b(Schedulers.d()).o()`. Other call sites being converted at the same time give the mapping. `.a(scheduler)` is `observeOn` and `.b(scheduler)` is `subscribeOn`. `Schedulers.d()` is `io()`, `Schedulers.c()` is `computation()`, and the bare `.o()` is `subscribe()`. I translate one-for-one and keep the order: `observeOn(Schedulers.io())` then `subscribeOn(Schedulers.io())`. The `observeOn` is redundant here, because nothing is emitted except completion. I still keep it so the meaning does not change, rather than tidying while renaming.

The work still runs on an io worker. `setResult` therefore still returns before the parent delivers the result, as the comment in `SelectImageTaskImpl` notes, and `synchronized` covers only the scheduling. The same rename has to happen in `SelectImageTaskImpl`, `BaseImageTaskImpl`, the adapters and the other managers so the whole build compiles. A test should check two things: the build compiles, and the subscriber of the task's observable still receives the result shortly after `setResult` returns.